In a feed list, a music-link row that is scrolled away and reused for a different post keeps the playback state of the first post. The play button, the progress and the track that plays on tap all belong to the previous item. This happens because the row's media binder is created once and never replaced. Each row should always reflect and control the audio of the post it is currently showing, while rebinding the same post should keep its existing playback state.

Today getVoiceMediaBinder only builds a VoiceMediaBinder when mediaBinder is null. Once built, it lives for the whole life of the MusicLinkViewBinder and is keyed to the first item's id. Since bindCustomViews runs again whenever the view is recycled, a new FeedBean gets assigned to mItem while mediaBinder still points at the old id and the old playback listener. The fix is to remember which FeedBean the binder was built for, in a field named mediaBinderItem, and rebuild when the incoming item differs. I compare by reference, since the old null check compares no item at all. Comparing by id would also work, but reference identity matches "same item being rebound" and avoids depending on the id's type. I set mediaBinderItem before constructing the binder, and I read mItem before the check so the comparison can use it. The javadoc and the comment in bindCustomViews need updating, because the binder is no longer lifelong.

The listener check in bindCustomViews still works, since a fresh binder has no listeners. The old binder probably keeps its own listeners attached, so whether it should be released or the previous playback stopped still needs a look. A test should bind item A, then A again, and assert the same binder instance. Binding item B should produce a new binder with B's id, and rebinding A afterward should produce another new binder.